The calendar date helpers carry names that misstate what they do. The method called withWeekday actually adds days, and fields such as abib30, aug18, sept12, baremoda28 and baramoude4 don't name the Coptic dates they hold. Readers of the saint checks can't tell which feasts are meant. The names should say what each method does and what each date is, with behaviour unchanged.

In the saint evaluator, isStJohnTheBaptist and isStMark read fields whose names don't describe their contents. Some look like Gregorian dates (aug18, sept12) and some are spelled oddly (baremoda28, baramoude4). modifyDate calls withWeekday, which really adds a period of days to the date. Across the project, the date and calendar classes are getting names that match what they do: withWeekday becomes plusDays, plus(hour, minute) becomes withTime, and the feast fields are named by their Coptic month and day. So this file only needs its call sites updated. isStJohnTheBaptist should point at paoni30, paoni2 and thout2, isStMark at parmoute30 and paope30, and modifyDate should call plusDays.

This is a pure rename. The Gregorian isDate checks stay as they are, and each new field must be the same object that the old one referred to, so the pairings need care. I also need to check whether anything outside these classes still uses the old names. A test should confirm that modifyDate with an offset moves the date by exactly that many days, and that the St John and St Mark checks return the same results on known dates as they do today.